The dialog setup code in the speaker settings screen and in the seek-bar dialog still casts the results of view lookups by hand. The generic lookup already returns the target type, so these casts are redundant noise and trigger lint warnings. The goal is cleaner code with identical behavior.

In SpeakerSettingsFragment, the release dialog fetches its title and content views through mReleaseDialog.getDelegate().findViewById and wraps each call in an explicit cast to AppCompatTextView. SeekBarDialog does the same for mValue, mSeekBar and mConfirm, while the neighbouring mStart, mCenter and mEnd lookups already go without a cast. That inconsistency suggests findViewById here is the generic form that infers its return type from the assignment, so the casts add nothing. I plan to drop them and let inference take over. A cast is still needed on the tv_sure line, because setText is called straight on the result with no typed variable to infer from, so I'm leaving that line as it is.

Behavior should not change. The cast moves from the source into the compiler's inference, so a wrong view type would still fail at runtime. A missing id would still give null, as the SeekBarDialog comment notes. No test is really needed beyond a build and a quick check that both dialogs still show their text.